Every flag renderer, including the Andorra civil flag one, registers itself by casting its block entity type to a raw or explicitly parameterised BlockEntityType. The casts cause unchecked/rawtypes warnings and defeat compile-time type checking. Registration should use the registered type directly, so a type mismatch between renderer and block entity shows up as a compile error.

Right now registerBlockEntityRenderers in FlagOfAndorraCivilRenderer passes FLAG_OF_ANDORRA_CIVIL.get() through a raw (BlockEntityType) cast before handing it to event.registerBlockEntityRenderer with FlagOfAndorraCivilRenderer::new. The comment explains the cast as letting the generic registry type accept the renderer. But if the holder in FlagsThatRepresentModBlockEntities is typed to the concrete block entity, which I should check, then get() already yields the matching BlockEntityType and the cast does nothing except suppress checking. A raw cast would quietly let a renderer be paired with the wrong block entity type. Some siblings, such as Adjara and Charlottetown, cast to a parameterised type instead. That cast is redundant for the same reason, so I won't standardise on it. I'll drop the cast altogether.

With the cast gone, the BlockEntityType import is unused in each renderer, so it goes as well. The comment loses its raw-cast sentence but keeps the note about the constructor reference acting as the provider. The same edit applies to every flag renderer, including ones I haven't opened yet. A clean compile with no unchecked warnings is the real check, and a client run should still render each flag.